Several Robolectric activity tests each carry their own private copy of the same helpers: a recursive search through the view tree for a WebView, and a way to tap a list row by its text. These copies have already started to drift apart. Tests should get these lookups from the shared test host, so each helper lives in one place and behaves the same in every test.

In CatalogDetailActivityTest, a private recursive webView(View) walks from host.current!!.window.decorView down through every ViewGroup child and returns the first WebView it finds. WebNewsActivityTest has an identical copy. Other tests each define their own AppHost.tapRow, which climbs from findText(text) up the parents until it reaches a view with click listeners. One copy uses a nullable parent cast, while the others use a hard `as View` cast. The duplication exists because AppHost exposes no such lookups, so I plan to add webView() and tapRow() to AppHost rather than keep patching each test.

For this file I delete the private helper and its View, ViewGroup and WebView imports, and call host.webView()!!. The assertion on lastLoadedUrl stays the same. The host version should search the current activity's decor view and return null when there is no WebView, which keeps the `!!` at the call site. In the tests that drop their local tapRow, the doc comments left orphaned still need a look. The existing assertions on lastLoadedUrl and on the PDF-link redirect should keep passing unchanged through the shared helpers.